The sign-up captcha view model no longer builds against the shared captcha base class, the sign-up use case and the analytics, logging and metric APIs. It still calls the old state-mutation helpers and uses old parameter names. The request it builds also fills the wrong fields: subscriber id, given name, description and an OTP value, instead of the user's email, password, password confirmation and consents. Please bring the screen in line with the current APIs so that submitting a captcha sends the details the user actually entered. The visible behaviour must stay the same: loading, success and error events, and error labels.

Today `SignUpCaptchaViewModel` passes `captchaFormState` and `ensureUserEntitlementsAreSetUseCase` to its `CaptchaViewModel` parent. It changes state through `mutateState` and imports `launch` from `com.dortano.ui.arch`. It builds a `SignUpUseCase.SignUpParams` and matches on `CaptchaState.CaptchaDataState` and `SuccessState`. It calls `analytics.track`, calls `metricTracker.stopTracking(flow = ...)`, and reads `LabelStringIds.k4` for the fallback message. None of these names match the APIs the module now exposes, so the class has to move over as a whole. `SignUpError` is now under `app.signup`, next to `CaptchaState`. The fragment has already moved off its generic base and onto `CaptchaAction` events, so this view model is what is left.

The real fault is the request itself. `SignUpParams` was filled with `subscriberId` twice, `title` as a description and `verifyOtpSubscription` as an OTP. That does not describe a sign-up. The route delegate says what the nav-arg names mean: `subtitle` is `route.userEmail`, `title` is `route.userPassword`, and `submitLabel` is `route.userReenterPassword`. The consents live in a flat list of alternating key and value entries. So I fill `SignUpUseCase.Params` as follows: email and confirmEmail from `subtitle`, password from `title`, confirmPassword from `submitLabel`, consents from `validationErrors`, and the typed captcha string as captcha. Each text field uses `orEmpty()`, because the delegate now declares these properties as nullable Strings. I still need to check that `validationErrors` really carries the flattened consent entries and has the type `Params.consents` expects.

I keep the flow itself as it is. Loading is raised with `reduce` before `launch`. `CaptchaData` only clears loading. `Success` continues into `continueAfterSignUp`, and the success path leaves loading set on purpose. Renaming the helpers (`reduce`, `onEvent`, `trackingMarker`) is the least disruptive route, because the base class now owns these and the sibling captcha screens probably use them already. A local shim that keeps `mutateState` alive would only hide the mismatch. `launch` is no longer imported, which probably means it is a member of the base class now. That needs confirming so the coroutine still runs in the view model's scope.

For errors, `Log.error` takes the report, then the exception, then a message lambda. The message still includes `signUpErrorKey`. That key is now an extension on `SignUpError`, so I need to check it resolves here. Its rules are: an IOException maps to "generic.request.error"; otherwise the error code is used; a missing or empty result becomes "unexpected.error". The fallback label becomes `LabelStringIds.genericError`. Only `FailedToSignUp` and `CaptchaFailure` may replace it, using the label keyed by their error code, and an empty label keeps the fallback.

Edge cases: a null email or password now reaches the use case as an empty string, not null, so validation belongs downstream. Confirm-email always equals the email, because only one email field comes through the route. Exactly one analytics event must fire per outcome, selected by `isFlexFormSignUpUseCase()`. The metric marker is stopped with `Finished` only on success.

Tests should pin down four things. First, submitting passes subtitle, title, submitLabel, the consents and the captcha into the matching `Params` fields. Second, `CaptchaData` clears loading without events. Third, success sends only `SignUpSuccess`, or only `FlexFormSignUpSuccess` when the flag is on, and stops tracking. Fourth, a failure clears loading and shows the generic label unless a `FailedToSignUp` or `CaptchaFailure` code maps to a non-empty label.